In the time settings screen, the service-switch list and the get-by-code config calls are typed as returning bare objects. Those endpoints now return the usual ApiDTO envelope, so these calls should parse it and handle it like every other enveloped call in the app.

In TimeActivity, getByCode calls time.get_by_code and holds the result as Call<GetByCode>. getDoctorVisit holds the result of time.doctor_visit_list as Call<AppointmentTypeOpenData>. The interface comment on doctor_visit_list even says it is not wrapped in ApiDTO. Both calls are enqueued with SimpleApiCallback typed to the inner payload. Neighbouring calls such as set_doctor_visit are declared as Call<ApiDTO<...>>. So the mismatch is probably what keeps these two from lining up with the callback's unwrapping.

I am changing the TimeModule return types to Call<ApiDTO<GetByCode>> and Call<ApiDTO<AppointmentTypeOpenData>>. I am also dropping the "not wrapped" note from the comment. In the activity I only retype the local Call variables. handleResponse keeps taking the plain payload, which assumes SimpleApiCallback<T> unwraps ApiDTO<T>. I still need to check that assumption, along with any other callers of these two endpoints. A test should confirm that a wrapped JSON response reaches handleResponse with the inner object filled in, and that an error code in the envelope goes down the failure path.